On the search page, the hot words and top sites show up, but tapping them does nothing. A tapped hot word should run a search for that word, and a tapped top site should open its address. The route harness should also be able to exercise these taps and print what each one starts.

Today the routes harness opens the search page through "search". It cannot drive the page any further. In WallpaperHolder, the hot-word adapter and the top-sites adapter get their data and their activity, but no click listener. So their rows ignore taps. The fix is to give each adapter the page as its listener, wrapped under the kind of its tap handler. Hot words use TaggedHolder with kind 3, and top sites use the o_2 wrapper with kind 1. The meaning of that wrapper name is unclear. This reuses the existing handlers rather than adding new click code to the adapters.

For the harness, I add a "search_tap" route. It opens "search", taps the first child of hotWordsView and then of topSitesView, and prints the intent inside each started activity. That intent is read from EXTRA_INTENT, because in Robolectric nothing resolves a web search or a browser, so each tap probably goes out as a chooser. Since I print after each tap, the order is simple. The unit test taps both before reading, so it reads them newest first. It should pin down that the search query is "weather" and the site's data is "https://wiki.example". Getting child 0 needs the lists laid out, and the existing test idles the main looper first for this. I still need to check that open waits the same way.